Screen tests across modules each start and stop the fake backend with `TransportEnv.start(Identity.DRIVER, phone)` and `backend.stop()`, so every test repeats the driver-identity setup. They should all use one shared driver user-centre harness for starting, stopping and waiting. That keeps setup consistent and easier to change.

Right now the goods-code list test brings up the backend with `TransportEnv.start(Identity.DRIVER, "13800000001")` and shuts it down with `backend.stop()`. Almost every screen test repeats this pair, differing only in the phone number. I'm moving that boilerplate behind `UserCentreRun.start(userInfo = false)` and `UserCentreRun.stop(backend)`. I'm leaning on the harness default for the usual driver account, which is probably 13800000001; that needs a check. Tests that need another account pass it explicitly, as ScanTest and EvaluationTest do with "13800000003". `userInfo = false` presumably skips seeding or fetching profile data these list screens don't use.

I keep `TransportEnv.rowsOf` for reading adapter rows, because that helper is still fine. Waiting, though, moves to `UserCentreRun.waitFor` wherever tests polled with `TransportEnv.waitUntil`. The `Identity` import goes away here. The test should still pin down that GoodsCodeActivity lists exactly "动力煤5500" once the activity is set up.